Reading stored preferences currently goes through accessors with numbered suffixes, such as `getString4`, `getBoolean2` and `getInt2`. The digits say nothing about what each one does, and they make call sites across activities, adapters and loaders harder to read and review. Callers should read a stored string, boolean or int by a plain typed name with the key, default and context. Stored values and defaults must stay exactly as they are.

In this activity, the startup path reads the "eacp" port with `ServerConstants.httpPort` as the default, and the "app_is_first_open" flag defaulting to true. `createTransportClient` reads both the "eacp" and "efast" ports to build the `TransportClient`. All of these reads go through `AppPreferences.getString4` or `getBoolean2`. The numbered suffix is unclear and carries no meaning a reader can use. I plan to call them by their plain typed names, `getString`, `getBoolean` and `getInt`, with the same argument order (key, default, context). Adding yet another wrapper would only pile on more indirection, so I won't do that.

The work is mostly a sweep across callers. The same calls appear in the visitor loader, the list adapters, the audio playback classes, the email share screen and `BaseActivity`, including its `getInt2("part_min_size", ...)` read. Other files probably use them too, so I need a project-wide search for every numbered variant. What needs checking is that each plain-named method on `AppPreferences` reads the same underlying store and returns the same default as the numbered one it replaces. If they differ, the saved ports, the first-open flag and the https scheme choice would change for existing installs. A test should pin that down: write a known value under "eacp", "efast" and "app_is_first_open", then confirm the plain accessors return it. With nothing stored, they must fall back to the given defaults.